When the total item count is unknown and a short page arrives, the pager computes the total from how many pages happen to be cached, not from where that page sits. If pages load out of order or some were never fetched, the total comes out wrong, cutting off or padding the list. The total should follow from the short page's position.

In the response handler, a total of -1 means unknown, and a page with fewer than pageSize items marks the end. Today the total is set to pages.size * pageSize plus the short page's count. That works when every earlier page is already in the cache and nothing beyond it is. A jump ahead, an evicted page or an out-of-order response gives the wrong offset. The pageIndex is already computed from responseOffset / pageSize just above, so pageIndex * pageSize is the real start of this page no matter what else is cached. I prefer that to counting or scanning cached pages.

Counting cached pages could also break on a refetch of an earlier page or a stale response. The fix doesn't depend on cache contents at all. A test should load page 2 with 7 items at pageSize 20 and no pages 0 or 1 cached, and expect 47. It should also check the normal in-order case still gives the same total. The comment needs rewording to match.